The used-car home fragment does not show the rows its presenter builds. When the view is set up, the list it empties and hands to the adapter comes from the presenter's disposable-clearing call, not from the presenter's row data, so brands, filters, shortcut tiles, letter heads, guess-you-like cars, ads and dividers may never reach the screen. It also builds its layout manager, loading view and row adapters from a context field instead of the fragment's own context. The home list should bind to the presenter's actual rows and use the fragment's current context.

At present, during view setup, `HomeTaoCheFragment` calls `clearDisposables()` on the `HomeTaoChePresenter` twice: once to clear whatever it returns, and once to pass the result to `getAdapter().setItems(...)`. Going by its name, that method probably cancels subscriptions and has nothing to do with row data. If so, the adapter is bound to a list the presenter never fills, and in-flight requests may be dropped as a side effect of binding. Either way, the presenter's updates cannot reach `mRecyclerView`. The brand filter activity has the same pattern with `BrandFilterPresenter`, so I will fix both together.

The fix is to ask the presenter for its item collection, `getItems()` here and `getBrandItems()` in the brand filter activity. I clear it once and pass that same instance to `setItems`. The adapter and presenter then share one list, and the presenter's refreshes show up after a notify. I could keep a separate list in the fragment and copy rows over after each response, but that duplicates state and adds copy points that can drift. Sharing the presenter's list keeps one source of truth. I still need to check that the presenter's accessor returns a live, mutable list rather than a copy, or the earlier `clear()` and later fills will be lost.

The second problem is `mContext`. It is used for `WrapContentLinearLayoutManager`, `Loading.create`, and every adapter registered in `getAdapter()`: `HomeHeaderBrandAdapter`, `HomeHeaderFilterAdapter`, `HomeHeaderTangDouAdapter`, `LetterAdapter`, `TaoCheBrandAdapter`, `GuessLikeAdapter`, `AdvertisementAdapter` and `DividerAdapter`. I still need to look at where `BaseLazyFragment` assigns that field. Because the fragment is lazy, the field may be unset or stale when these run. `getContext()` is the fragment's own accessor and tracks attachment, so I will use it in all of these places. That also matches what `TaoCheScreenCarFragment` does with `WrapContentLinearLayoutManager(getContext())`.

One edge case remains. `getAdapter()` creates the adapter once and caches it. If it were first called before the fragment is attached, `getContext()` would return null and the row adapters would keep that null. Today it is first called from view setup, where the fragment is attached. Any earlier callers still need a check. Switching the source of the list also changes which instance the adapter holds. Any code that reads adapter items back, such as the quick-index bar jumping to a `TaoCheLetterBean` position, should now see the presenter's rows. That is the intent, but it is worth confirming.

A test should create the fragment with a stub presenter and check three things: after view setup the adapter's items are the same instance as the presenter's list, that list is empty, and rows the presenter adds later become visible after a notify. It should also confirm that view setup no longer calls the disposable-clearing method. A matching test should check that the brand filter activity's adapter is bound to the presenter's brand items.